Replying from an account drops any CC recipient whose address merely contains the account's own address, such as jimbob@example.com when replying as bob@example.com. Only the account's own address should be left off the CC line, so that the other people on the thread still get the reply.

When sending, MailAccountSync filters the account out of the CC field with `c.contains(account.getEmail())`, both for a comma-separated list and for a single entry. Because the check is a substring match, any CC entry that embeds the account's address is discarded along with it, and the reply never reaches that person. I will compare the entry's actual address to the account's instead. A plain `equals` on the raw entry is not enough, since entries can carry a display name in the "Name <addr>" form and can have stray whitespace after splitting on commas. So I take the part inside the angle brackets when present, trim it, and compare case-insensitively. Both the list branch and the single-entry branch need the same check.

For the test, I am extending `replyLandsInTheSameThread`. The original message gets "jimbob@example.com" as its CC, which holds BOB's address as a substring. I register that user on the test server and assert that jimbob's inbox receives the same Message-ID as the reply in CAT's inbox. The existing threading assertions stay unchanged.